BaseActivity still calls the support action bar and the night-mode switch through short, unclear names (`e_2.e`, `actionBar.e`, `actionBar.d`), so nobody can tell what the toolbar setup or theme switching does. It should use the ordinary AppCompat names, keeping the same behaviour: title hidden, up arrow shown, night mode on or off with the setting.

Right now BaseActivity imports `b.b.k.e_2` and calls `e_2.e(2)` when `isNight` is true and `e_2.e(1)` otherwise. Those values fit AppCompatDelegate's night modes (2 for yes, 1 for no), so I am switching to `AppCompatDelegate.setDefaultNightMode` with the same integers. In the toolbar setup, `actionBar.e(false)` and `actionBar.d(true)` look like hiding the title and showing the home-as-up arrow. That matches the navigation click listener set right after, and the title is probably drawn elsewhere. So I am mapping them to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The order and the null check on `actionBar` stay the same, and so does the night-branch colour handling, including the note about `darkColor`.

The other files are being moved in the same way, from `d.a.a.e_2` to Toasty's error/info/success calls. I should check that no other callers still reference `b.b.k.e_2`. A test should confirm that night and day settings set the matching default night mode, and that the toolbar shows the up arrow and no title.